Callers that turn a string map into a Bundle, or read one back, still go through the `BundleMaps` holder object in `extensions`. The wanted outcome is that these helpers are used directly as top-level and extension functions, so call sites read idiomatically in Kotlin.

In the barcode scanner fragment, a `BarcodeRecognizeParametersResponse` result is handled by calling `BundleMaps.fromMap(result.paymentParameters)` and putting the Bundle under the PARAMS extra. Other callers do the same: the showcase activity, the deep-link parser, the push handler, the personal-info showcase, the P2P fragment and the payment-params helpers. Some of them also call `BundleMaps.toMap(bundle)`. The helpers are being moved out of the object to top-level functions, with `toMap` as an extension on Bundle. So every call site has to import `extensions.fromMap`, and `extensions.toMap` where it reads back, and drop the qualifier.

I'm keeping the signatures the same rather than adding a Bundle constructor-style helper, so behaviour does not change. I should check that nothing else in scope is named `fromMap`, which would make the calls ambiguous, and that the remaining callers are migrated too. A round-trip test should confirm that a map written through `fromMap` and read back through `toMap` returns equal contents.